The data binding implementation for the picture-choose form item, along with several sibling item bindings, refers to data binding types and methods by names that are unclear and probably do not match the public API of the androidx data binding library in use. This covers the component type, the included-layouts holder, the observable field getter and the text setter. The module probably fails to compile or link. The wanted outcome is that these bindings use the library's documented public API, so the module builds and the image path and title still bind to their views as they do now.

Right now BaseItemFormChoosePicItemBindingImpl imports androidx.databinding.e_2 and takes it as the binding component in both constructors. It declares sIncludes as ViewDataBinding.j_2, reads the picture path with ObservableField.b(), and sets the caption through androidx.databinding.m.e_2.c. These names are unclear. The public data binding API uses DataBindingComponent, ViewDataBinding.IncludedLayouts, ObservableField.get() and TextViewBindingAdapter.setText in the adapters package. That API is what the rest of the class already relies on: mapBindings, updateRegistration, the ViewDataBinding superclass. So these four references are probably the only parts that fail to resolve.

The fix is to rename each reference to its public counterpart, one for one. I'm not changing any logic. The dirty-flag checks (0x6L for the title, with the image path set under its own condition), the slot count of 5 passed to mapBindings, the single local field slot passed to super, and the treatment of a null or empty path as no picture all stay as they are. I could add a compatibility shim that keeps the odd names working, but that would keep an unclear API alive and spread it further. Pointing straight at the documented types keeps these classes readable and in line with what the library expects.

The component, included-layouts and text-setter patterns show up in the sibling bindings: the ID card picture item, the radio item, the form choose frame item and the cost list item, though the ID card picture item and the radio item have no b() getter call. The cost list also declares sIncludes without an initializer and has its own setText calls. Other files change too, so I still need to search the whole module for any remaining reference to e_2, j_2, the m package or bare b() calls on observable fields. Any caller that constructs these bindings with an explicit component should keep working once it passes a DataBindingComponent, though that is still worth checking.

A test should build the module. It should then inflate the picture item, set an entity whose pic path is an ObservableField, and check three things: the caption text matches the title, changing the observable's value triggers a rebind that loads the new path, and a null or empty path still counts as no picture.